The job tests for the attendance viewer, comments, schedules, class joining, the class home and unsubmitted homework each set up their session through a helper that belongs to the class-tab tests. Each screen's test has to borrow from the class package to log in. These tests should use a session helper shared across the app's job tests, so every screen is tested against one setup.

Today PresentJobsTest builds a ClassJobsSession for "teacher1" and calls s.launch to open PresentActivity with the class, user and teacher uuids. The other job tests do the same. Comment tests also use uuidOf to look up a login's uuid. That helper sits in ui.clazz, so tests under schedule, common.activity and refactoring.ui.post reach into the class package for what is really general setup. I am moving them onto SessionOnStandIn in the start package. Starting activities then goes through s.host.launch, next to s.host.app and s.host.idle, which the tests already use. The uuid lookup becomes uid.

Each test keeps the fields and helpers it already uses: classId, classUrl, sees, view, type, texts, teacherPost, records and post. So I probably need to check that SessionOnStandIn offers all of them with the same meaning, and that the host returns the activity from launch, since ClassJoinJobsTest keeps that result. The assertions stay as they are. The tests should still show the attendance history title and the WebView for the teacher's own class. Whether ClassJobsSession can be removed depends on whether anything else still uses it, which I still need to check.